The questionnaire jobs pass the renderer's sheet and print options through several different settings classes that all carry the same seven values. We want one shared settings type used everywhere, so the print, form, dated, generic, sample, mail and preview paths stay consistent and cannot drift apart.

Right now QuestionnairePrintJob builds a SheetSettings from the view's sheets per PDF, the two-per-page checkbox, the participant-count flag, the range start, the copy count, the duplex mode and a null processor array, and hands it to questions.setSettings. The other jobs use SheetSettings, PageLayoutSettings, PrintSettings or PdfSettings for the same values in the same order. The renderer probably needs only one of these, and the duplicates invite mismatches. I consolidate on a single immutable RenderSettings with that seven-argument constructor, plus a six-argument one without processors for PreviewAction, and swap the constructor name at each call site without reordering any arguments.

The existing comment here still holds: layout.setOptions takes the copy count before the range start, unlike the settings constructor, so that call stays as it is. GenericSheetTask's getSelectedSettings result is no longer a SheetSettings. It becomes ListItem2, and that return type still needs a look. A test should check that each field of the settings keeps the value passed in its position.